The realtime voice client still imports and calls the Kotlin standard library text and collection helpers (StringsKt, CollectionsKt) directly, while the rest of the codebase is moving off those imports and onto the project's own helper classes. The aim is to drop this file's dependency on those Kotlin imports without changing behaviour. The trimmed model name in the connection URL, error-code fallback, classification of error messages, truncation of the diagnostic text, transcript filtering and tool-call argument handling must all work exactly as they do now.

Today RealtimeVoiceClient reaches into kotlin.text.StringsKt for trim, isBlank, contains and take, and into kotlin.collections.CollectionsKt for j when wrapping a single FunctionCall. These are the only reasons the file imports anything from the kotlin packages. The sibling classes I'm touching alongside it, ObjectRecord and ChatText among them, are dropping the same imports in favour of the project helpers cn4, dn4, an4, i40, jf0 and ef0. This file should follow the same pattern so no Kotlin stdlib import is left behind here.

The mapping is already hinted at by the code. A comment in the error branch says "When cn4.z holds for the code, the error's type field is used in its place", yet the line under it calls StringsKt.isBlank. So cn4.z is the blank check. ObjectRecord's comment about the 700 passed to dn4.Z tells me dn4.Z is take with the count first. The other files use cn4.Q for trim, and i40.j for a one-element list. For contains I plan cn4.q with the same three arguments: haystack, needle, and the ignoreCase flag set to false. The names themselves are unclear, but they are consistent across the files being converted. I want one substitution per call site, not a new local helper that would diverge from the others.

I'm not rewriting these spots with plain JDK calls like String.trim, String.isEmpty or String.contains. That would look simpler, but it risks subtle differences. For example, Kotlin's trim and isBlank treat whitespace by Character.isWhitespace rules, not just chars up to the space character, and take tolerates strings shorter than the count. Reusing the same helpers the rest of the project relies on keeps the semantics, and it keeps this file reading like its neighbours.

There are edge cases to keep straight. The trim helper returns a CharSequence, so the .toString() before URLEncoder.encode must stay. In the error path, the explicit null check before the blank test stays, because the blank helper should only see a non-null code. The truncation call keeps its argument order, 160 first, then message or "" when message is null. The contains calls pass false for ignoreCase exactly as now, so whatever casing detail already has is what gets matched. The precedence of the message checks must not shift: key problems, then quota or billing, then an unavailable model, then the muted-dependent fallback. Blank rawArguments must still become "{}", and parse failures must still fall into the catch that builds an empty JSONObject.

Beyond this file, the other classes in the same sweep need the same treatment. Any remaining StringsKt or CollectionsKt import anywhere in the project probably still needs a look. That matters most for code that shares TextSimilarity or the Regex type, which BillParser and ObjectRecord are also changing. I'll also make sure that, once the two imports go, nothing else in this file still refers to a Kotlin stdlib class.

Tests should pin the observable behaviour. With a model name padded with spaces, the connect URL should carry the trimmed, UTF-8-encoded name. An error event with a blank code should fall back to the error's type. Details containing "invalid_api_key", "quota" or "model_not_found" should produce the matching Portuguese messages, and an unmatched detail should show the generic message only when not muted. The diagnostic suffix should cut message to 160 characters. A whitespace-only transcript should not reach onInputTranscript. A function-call event with blank or malformed arguments should call handleToolCalls with a one-element list holding a FunctionCall whose arguments are an empty JSONObject.